Tapping an attachment on the OA approval or bid approval screen jumps to the decision page, but the tab bar at the bottom does not follow. It still marks the old tab. The highlighted tab should match the page that is shown, and the tests should check that it does.

Right now the attachment tap handlers in Caozuo1Fragment and BidInfoFragment call changeFragment(3) on the hosting activity. That swaps the visible page but leaves the caozuo4 radio button unchecked, so the tab bar and the content no longer agree. Instead of doing the swap by hand, I'll check caozuo4 from the handlers. The activity's tab listener probably does the switch from there, which keeps a single code path and keeps the highlight in sync. The behaviour I need to confirm is that setChecked triggers the same listener that a user tap would.

In OaFileSignTest, the click on caozuo2 before going back to the attachments tab becomes an assertion that caozuo4 is checked after the earlier file tap. BidTest gets the same check after tapping an attachment row, then switches back with caozuo1 and confirms the list shows again. In the image viewer I'll also wait for the ImageView to receive a drawable, so the test pins down that Glide actually loaded the picture and not just that the view is visible.